The internal core class names several of its static helpers with a trailing "2": setCustomSegmentProperty2, getABTest2, setABTest2, incrementSession2 and the other segment-property helpers. Nothing explains the suffix, and it doesn't distinguish them from any other variant. It makes call sites in the public facade, the mediation manager, the config job and the tests harder to read and search. The helpers should carry their plain names, matching the public Chocolate methods they back. Behaviour, stored preference keys and the public API must stay exactly as they are.

ChocolateCore holds package-private static helpers that persist custom segment properties, per-ad-unit AB test data and the session counter in default SharedPreferences. Each one ends in "2": setCustomSegmentProperty2, deleteCustomSegmentProperty2, deleteAllCustomSegmentProperties2, getCustomSegmentProperty2, getAllCustomSegmentProperties2, getABTest2, setABTest2 and incrementSession2. The reason for the suffix is unclear. I don't see another overload with the same base name in ChocolateCore that it would need to set apart. The public Chocolate facade already uses the unsuffixed names, such as Chocolate.setCustomSegmentProperty, so the core and the facade read differently for no gain.

I'm going to do a plain rename of each helper to its base name. Signatures and bodies stay as they are. An alternative is to keep the suffixed versions and add unsuffixed aliases that delegate, but these methods are package-private. Every caller is inside the package, so aliases would only leave duplicate entry points behind. Before renaming I need to confirm that ChocolateCore doesn't already declare a same-signature method under any of the plain names, or the rename would collide. The preference keys, such as "com.elmelia.ads.lw.CUSTOM_SEGMENT_PROPS" and "com.elmelia.ads.lw.LAST_SESSION", don't change, so stored data stays readable.

The callers that need updating are:
- the Chocolate facade's five segment-property passthroughs
- AdMediationManager.requestConfig, which calls incrementSession and reads getABTest for the ad type
- ConfigNetworkJob, which stores the server's ab_test through setABTest before parsing partners
- SegmentsTest, which calls setABTest, getABTest and incrementSession directly

I should also search the rest of the project for any remaining "2"-suffixed references, including other tests, since any I miss will break the build.

The tests already cover the behaviour that matters, and they should pass unchanged apart from the names. SegmentsTest seeds an AB test before init and waits for the server reply to replace group "A" with "B". It checks that incrementSession counts only once inside the 30-minute window and again after LAST_SESSION is pushed back 31 minutes. It checks that ConfigNetworkJob.handleResponse stores ab_test per ad unit, leaves other units null, and clears on {"action":"clear"}. Those assertions stay identical in substance, which is exactly what a pure rename should pin down.